The list of activity messages in SocialActivity is held in a field called `dates`, but it has nothing to do with dates. It holds message beans that the adapter renders and that item clicks read URL, sign-in URL and title from. The name misleads anyone reading the click handler or the loading code. Give the field a name that says what it holds, with no change in behaviour.

Today `dates` is a MutableList<MsgBeanP>. The same instance is handed to MsgListBeanAdapter, and the click listener indexes into it by `position` to build the WebNewReportActivity extras. Loaded results are appended to it with addAll, followed by notifyDataSetChanged. The name suggests a list of dates, so a reader has to check the type to see that it is the message data itself. That matters here because the comments stress that click positions depend on this being the exact list the adapter shows. I'll rename it to `msgList`, which matches the MsgBeanP element type and the msgAdapter naming. I prefer a pure rename over anything structural, such as reading items back from the adapter in the click handler, because the shared-instance design already works and is documented. Changing it would widen the change for no gain.

Every use has to change together: the declaration, the adapter constructor argument, the three reads in the click listener, and the addAll in the load path. I'll also update the comment that names the field. The field is a public `var`, so other code could in principle refer to `dates`, and I still need to search the project for outside references before renaming. No test should change behaviour. A check that clicking an item after a load still opens WebNewReportActivity with that item's url, sign_in_url and title covers the rename.